The invoice screen, and several other billing screens, decide whether to show the person line, the transfer details, group titles and payment descriptions by calling helpers with unclear names, such as B4.i_2.x. A reader cannot tell that these checks mean "blank text" without looking into the helper. The checks should call the standard Kotlin library functions directly, so the intent is obvious and the behavior stays as it is now. The explanatory comments should name the same function the code calls.

In this file, the name row shows czesc.person only when B4.i_2.x(czesc.person) is false. The transfer-details block runs only when B4.i_2.x(grupa.account) is false and saldo.getBalance() is above 0. The comments above both checks name B4.i_2.x, which says nothing about what is being tested. From how it is used on titles, accounts and descriptions, it is probably the blank-string check. I still need to confirm that it treats whitespace-only text as blank and does not only test for empty text. Otherwise StringsKt.isBlank would change which rows appear.

I am switching to kotlin.text.StringsKt.isBlank, imported at the top, instead of writing a local helper. The file already relies on kotlin.jvm.internal.Intrinsics, so calling the stdlib class fits the existing style and removes the indirection. I will update the comments to name StringsKt.isBlank so the code and its comments agree. The getBalance() versus getNetBalance() distinction and the dueMonth handling stay untouched.

The same substitution applies across the billing code. GroupTextContent and PaymentLabel use the blank check, BillingActions uses trim, and ActionRunner2 and BillingActions use collection helpers, which map to CollectionsKt.listOf, plus, sortedWith and collectionSizeOrDefault. Tests should pin down the edge cases: an empty person, a whitespace-only person and a real name; and a blank account with a positive balance (no transfer details) against a filled account with a zero balance (also none).